The info list view misbehaves when it loads content. If the list is replaced with an empty set, it still tries to scroll to the last item, which does not exist, so it can fail. The first scroll also sometimes snaps an unexpected item to the top even though no move was requested. Loading and appending should scroll reliably without these glitches.

Right now both updateRecyclerView and addItemsRecyclerView call show_recycler_view.smoothScrollToPosition(size - 1) right after notifyDataSetChanged. When updateRecyclerView gets an empty list, that target is -1, which RecyclerView probably rejects or handles badly. So I'll only smooth-scroll there when getInfoList() has at least one item. For addItemsRecyclerView, the file has a "scroll to the last item" helper, recyclerScrollToPosition, right below. I'll call that instead of repeating the raw scroll so appends go through one path. I still need to check that it guards against an empty list and uses the move/mIndex logic as intended.

The field move starts as true, but its comment says moveToPosition sets it when the target is below the visible range. Starting at true means the first scroll event aligns mIndex (20) with the top even though nobody asked for it. It should start as false. A test should feed an empty list to updateRecyclerView and expect no exception. It should also check that the first user scroll does not jump to item 20, and that appending items still ends at the last one.